On the new TV home screen, a BACK press that no screen of the home handles should not close the app right away. The first such press should show a short "Press again to exit" message. Only a second BACK soon after the first should close the home. Today it is too easy to leave the app by accident while moving around with the remote. This should also be covered by a test that drives the activity with real key events.

The home activity, TvNewVitrineActivity, registers screen events before setContent. Today it puts nothing of its own on the back dispatcher. A BACK that the home's screens leave alone probably goes to the default handling and finishes the activity at once. I want a double-press guard instead. I'll add an onBackPressedDispatcher callback, scoped to the activity's lifecycle. It compares SystemClock.elapsedRealtime() with vitrineHost.lastBackPressTime. If the gap is under 2000 ms, it calls vitrineHost.exitAction and then finish(). Otherwise it records the time and shows a short Toast with R.string.press_again_to_exit.

I'm using a dispatcher callback rather than overriding onBackPressed or onKeyDown. The Compose screens may register their own back handlers, and those probably get priority over a callback added in onCreate. That keeps "no screen takes it" true without extra checks. I use elapsedRealtime rather than wall-clock time so a clock change can't break the window. The first press after launch is an edge case. It depends on lastBackPressTime starting at a value far enough in the past, which probably means zero against elapsedRealtime. I still need to confirm that on vitrineHost.

The test runs against the stub ApiServer and waits for the "New" content to settle. It focuses the decor view and sends a real down/up BACK pair, idling the main looper for 500 ms after each pair. After the first pair it checks that the activity is not finishing and that ShadowToast's latest text is "Press again to exit". After the second pair, well inside two seconds, it checks that the activity is finishing.